When reflowing lattice text, a word exactly as wide as the line gets an empty line before it, so "copybook copybook" at the width of "copybook" does not come out as two clean lines. Each such word should sit on its own line, with no blank lines.

In `processFitChunk` I add the chunk to `buf`, then check whether the joined buffer measures at least `maxLineWidth`. When that chunk is the only thing in the buffer and is as wide as the line, the check still fires. It removes the chunk, leaving `buf` empty, and emits the empty join as a line. There is a related oddity: when the text already fits, `splitIntoStringsThatFit` returns `Arrays.asList(text, null)`. That trailing null probably reaches callers as a spurious element, so it should return just the text.

I could loosen the comparison from `>=` to `>`, but that changes where multi-word lines break. It also still emits an empty line for any lone chunk wider than the line. Guarding with `buf.size() > 1` is more direct: a lone chunk stays in the buffer however wide it is, and breaks between words behave as before. The test should pin down the exact result, `["copybook", "copybook"]`, with no empty or null entries.